The Robolectric tests for MainActivity and GameView hang or interfere with each other. An idle of the main looper can spin forever, because the scene's frame loop keeps asking for the next frame. A game started in an earlier test keeps running in later ones. Static state such as the sim speed, the activity's run and foreground flags and the updater's fields carries over from one test to the next. Dialog clicks and back presses do not reliably take effect. The shared test helper should give each test a clean start and frames that advance in a predictable way, so the updater tests can be added.

Today TestUtil.start builds MainActivity through setup() on a 1080x2160 screen. frames() advances the main looper with idleFor in 16 ms steps, but tap() and waitFor() call a bare idle(), and back() dispatches a KEYCODE_BACK down/up pair through dispatchKeyEvent and then idles. With Robolectric's Choreographer unpaused, Scene3D's frame loop posts its next frame every time it runs, so idle() never finds the queue empty. The loop keeps itself alive, which is what can hang a test.

The fix I want is to pause the Choreographer in start() with ShadowChoreographer.setPaused(true) and a frame delay of 16 ms. A vsync then happens only when the clock moves. That turns every looper advance into one well-defined step, so I am adding a step() that does idleFor(16 ms) and routing frames, tap, back and waitFor through it. A bare idle() is no longer enough in a paused setup. A pending layout pass leaves a sync barrier in the queue until its vsync runs, so posted messages such as dialog button clicks would wait behind it. Advancing by a frame lifts the barrier and runs one game frame as well. The helper that runs the app outside surefire has the same setup() hang, so it gets the same pause and delay.

The second problem is leakage between tests. Robolectric keeps the app's static fields across tests, so start() has to put back what a fresh process would have: GameView.simSpeed to 1, MainActivity.inRun and foreground to false, and Updater's codes, phase, names, status, error and progress to zero or empty. The previous start's Scene3D, which may come from an earlier test, still holds its frame loop. If I do not stop it, it goes on running its game inside the new test. So before building a new activity, when the old controller is set, I fetch the old activity's private "scene" field and call pause() on it. This relies on Scene3D.pause() really stopping the loop; I should check that it removes its frame callback and does not only set a flag.

For back(), I am switching to calling onBackPressed() directly, which is how the system delivers back to an app without predictive back. The key-event path probably no longer reaches the activity's back handling reliably under the SDK and Robolectric in use. Calling the entry point the app actually overrides states the intent more plainly. The KeyEvent import goes away.

waitFor now steps instead of idling and gets 15 s of real time instead of 10. The coming updater tests wait on a local HTTP server and background work, and each step both moves the clock and gives real threads time, with the existing 10 ms sleep between tries. In get() the braces and the German comment inside the field lookup loop become an English comment with no change in behaviour.

Other tests have to follow suit. The dialog tests need a step after performClick or cancel before they assert, because the click message is now posted behind a frame. Anywhere that idles the looper directly should use TestUtil.step. A test should pin down that two starts in one test class do not share a running game or a left-over sim speed. Updater tests starting with a non-empty status should no longer pass by accident. A tap on a dialog button, followed by one step, should be seen to take effect.